In CldSapKPoiSearch, two spots use throwaway locals that add nothing. One is a flag set to false and then overwritten with the config value. The other is a temporary string used only for the ISO-8859-1 byte round trip. Tidy both so the code reads more plainly, with behaviour left exactly as it is.

In openBaiduData, isUseBaiduData is set to false and then immediately overwritten with CldKConfigAPI.getInstance().isUseBaiduData() before it goes to sBuilder.setAllowThird. The initial false is dead, so I can pass the config call straight into setAllowThird. The comment above it says the third-party switch is written on every request, true or false, and that still holds. The no-correct branch below stays untouched, since it deliberately leaves the field unset rather than false. Further down, temp exists only to turn pbArray into a String and back into bytes with "iso8859_1". Chaining the constructor and getBytes gives the same bytePost without the named string. The charset name is unchanged and the same UnsupportedEncodingException path applies, so the surrounding handling needs no edit.

Neither edit changes the order of calls or their results. The first has no side effects between the two assignments, and the second still builds a new array with identical bytes, as the comment explains. I'd keep the explanatory comments as they are. A test should check that allowThird follows isUseBaiduData for both true and false, and that bytePost equals pbArray byte for byte across the full 0x00–0xFF range.